Several comments in the wallpaper add/edit activity name things that do not exist in the code. The class and method comments talk about "appDir/bg", "appDir/thumb" and "appDir/effect". The code itself builds these paths from AppHelper.myNameDir. One comment also says a top layer owns "the file at AppHelper.getCompanionPath", but the deletion right below it calls AppHelper.webpToTxt. Anyone searching for those names finds nothing, and they are left unsure which file or folder is meant. Please make these comments match the identifiers the code actually uses, without changing behaviour.

Right now deleteUnusedLayers checks whether a layer path contains AppHelper.myNameDir.getAbsolutePath() + "/bg". It deletes the file only when we are not in edit mode with a matching saved path on wlb. For the top layer it also deletes the companion file whose path comes from AppHelper.webpToTxt(LayerPaths.topPath). The comments around this code say "appDir" and "getCompanionPath" instead. The same "appDir" wording shows up in the class Javadoc, in the Javadoc of the method that flattens layers into a thumbnail PNG, and in the effect-dialog click handler, which sets the path to effect/0N.webp, or 10.webp for the tenth row. The folder descriptions are accurate. The only problem is that the base directory and the helper are named wrongly, probably left over from earlier naming.

The fix is to rewrite those comments with the real names: myNameDir for the base directory, and a description of the companion file as the one AppHelper.webpToTxt names. I could instead add an appDir alias or a getCompanionPath wrapper so the comments become true. That would add API surface only to fit prose, and the code already reads clearly with the names it has, so I change the words, not the code.

I keep the rest of each comment as it is. That covers the edit-mode exception for files still referenced by the wallpaper being edited, and the fact that effect files and paths outside the bg folder are left alone. It also covers the 104/102 request-code routing in the thumbnail Javadoc and the 0N/10 effect naming. Each of these still needs to match the unchanged code around it, and as far as I can tell it does.

Sibling activities have the same kind of drift and should be cleaned up together. The crop activity talks about cropWidth/cropHeight where the code uses screenWidth/screenHeight. The text activity uses baseDir where it means myNameDir, and scaleValue where it means lerp. Its color listener parameter names should probably match what the callback actually passes. Nothing executable changes here, so there is no test to write. A build and a quick search for the old names are enough to confirm nothing stale is left.